Pivoted form data sources leave some aggregated cells empty. Each record's pivot column value is matched against a pivot column's display label, so values fail to land when the label differs from the underlying value or the value is not a string. Cells should be filled from the column's actual value.

In both places where records are folded into pivoted rows, one per record and one working on the first element of a data array, the code reads the record's pivot column value into pivotColumnLabel. It then loops over pivotColumns and picks the entry whose "columnLabel" equals pivotColumnLabel.toString(). The label is probably meant for display and may be formatted or translated. When it is, nothing matches and pivotColumnValue is never put under that column's "dataKey". Comparing against "columnValue" fixes both sites the same way.

Because "columnValue" can be a number, date or other non-string object, I call toString() on it before comparing with the record value's string form. This assumes every pivot column map has a non-null "columnValue". Otherwise toString() throws where the old label-based equals never read "columnValue" at all, so whatever builds pivotColumns still needs a look. A test should use a column whose label differs from its value, plus a numeric value, and check that the aggregated value ends up under the right dataKey in both paths.